When several travellers share one expense, the mobile trip reimbursement splits it into receive rows that can fail to add up to the expense. For example, 100 among three gives 33.33 each, which loses a cent. The rows should always add up to the full expense amount, with the leftover cent going to one traveller.

Today the shared expense is handled by dividing `amount` by the number of travellers, to 2 places with ROUND_HALF_UP, and merging that same share into `amounts` for every traveller. Rounding the one share and reusing it for every traveller means the shares times the count can differ from `amount` by a few cents. A three-way split of 100 leaves the receive rows totalling 99.99. I keep the rounded share for all travellers except the last. The last one gets the remainder: `amount` minus share times (size − 1). I track this with a countdown over the iteration. That keeps the change local and deterministic, and the remainder can be above or below the share depending on rounding direction.

With a single traveller, the remainder is the whole amount, which is correct. Because `merge` adds, a traveller appearing on several expenses accumulates correctly either way. A test should check that 100 among three travellers yields three rows, the third being 33.34, and that the rows sum to exactly 100.